On the 40-column CF-e text receipt, item descriptions currently keep up to 30 characters. That is too wide to leave room for the other item fields on the line. Descriptions should be cut to 20 characters at 40 columns so each item prints cleanly.

In CFETexto40, the item description comes from the prod/xProd tag. It is truncated with substring to the smaller of its own length and getNumColumns() minus 10. At 40 columns that allows 30 characters. The comment above it says the same. Thirty characters leave only ten columns for whatever else shares the description's line, which is probably the zero-padded item number and spacing, and possibly more. That likely crowds or wraps the layout. I'll make the offset 20, so the cap is 20 at 40 columns, and update the comment to match.

I'm keeping the cap tied to getNumColumns() rather than hard-coding 20, because the comment says the limit follows the column count. Math.min still covers descriptions shorter than the cap, so nothing breaks there. A very narrow column setting below 20 would make the end index negative and throw, so the column value is worth a check. A test should confirm that a 25-character xProd prints as its first 20 characters at 40 columns and a short one prints unchanged.